Several classes get their background dispatcher through an unclear `kotlinx.coroutines.aa` import and an `aa.d()` call, not the standard coroutines API. This includes PassScheduler's default dispatcher, the cast session's polling loop and the thumbnail stall wait. Readers can't tell what thread pool this is. The code should plainly use the standard IO dispatcher.

Right now PassScheduler defaults its `dispatcher` constructor parameter to `aa.d()`. Elsewhere the same call picks the context for CastSession's `pollJob` launch and for the `runInterruptible` stall check in ThumbnailCache. The cast and thumbnail sites wait on work: waiting on commands with a timeout, polling a renderer, waiting on a frame latch. So the intent is clearly the IO dispatcher. The name `aa.d()` says nothing, though, and it ties the code to an odd symbol in the `kotlinx.coroutines` package. I'll swap each one for `Dispatchers.IO` and change the imports to match.

I won't add a new injected parameter everywhere. PassScheduler already takes `dispatcher` as a constructor argument, so tests can still pass in a test dispatcher, and its default just becomes `Dispatchers.IO`. Other files probably use the same call, so I'll search the project for any leftover `kotlinx.coroutines.aa` imports. Then, if `aa` is defined inside the project, I'll check whether anything still uses it. A test should confirm that PassScheduler built with no dispatcher argument still runs its passes.